Across the app, string resources are still typed with the opaque `tj.e_2` and rendered through unclear helpers such as `e8.m_2.i1` and `MathUtils.stringResource`. This includes `PresetInfo`'s `content`. I want them expressed through moko-resources' `StringResource` API so the code reads clearly and stays consistent with the library's own types.

`PresetInfo` holds `content`, which is always `StringResources.presetInfo`. Its type is the unclear `tj.e_2`. `hashCode` mixes in `content.w`, an int, alongside `onClick`. The other screens use the same opaque type and call various wrappers to resolve text. I'm moving everything to moko-resources, since that is probably what `tj.e_2` already is. In this file that means typing `content` as `dev.icerock.moko.resources.StringResource` and reading the resource id from `resourceId` instead of `w`. The hash formula itself stays the same. The constructor, `onClick` and the rest of the class don't change.

The change only holds together if `StringResources.presetInfo` and its neighbours are actually declared as `StringResource`. That needs a look in `resources.StringResources`. Callers elsewhere switch to `StringResourceKt.stringResource` and `ResourceStringDescKt.Resource` at the same time. A test should pin down that two `PresetInfo` instances with the same `onClick` hash equally, and that the value still depends on the resource id.